Several methods in the birthday-entry activity take a boolean parameter that is simply called `z`: the agreement checkbox listener's `onCheckedChanged`, `changeConfirmButtonStatus`, and `onWindowFocusChanged`. Anyone reading the code has to work out from context what the flag means: whether the box is checked, whether the confirm button should show loading, or whether the window has focus. The parameters should carry names that say what they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the dispatch arguments and the click tracking.

Today the three methods each receive a boolean named `z`. Each one first checks `AndroidInstantRuntime.support` with its own key ("8071", "8084", "8113") and, if that passes, forwards `Boolean.valueOf(z)` through `ipc$dispatch`. Otherwise it runs its normal body. In the checkbox listener the flag isn't read outside the dispatch; the body only sends a click event through `UtTracker`. In `changeConfirmButtonStatus`, a true value clears the confirm text and shows `mLoadingIcon`. The doc comment already explains this in terms of a loading state. In `onWindowFocusChanged`, the flag goes to `super` and then gates reapplying the full-screen style via `NotchUtils`. Nothing is broken. The only problem is that `z` says nothing.

I'm choosing names that fit each meaning: `isChecked` for the listener, `loading` to match the existing doc comment, and `hasFocus` for the window callback, which follows the usual Android naming. I'm only renaming the parameters. Adding wrapper methods or named constants would change the structure for no gain. The dispatch keys, the contents of the argument arrays, and their order have to stay the same, so only the variable inside `Boolean.valueOf` changes.

The risk here is missing a reference. Every use of the parameter inside each method body has to follow the new name. That includes the dispatch array, the `if` in `changeConfirmButtonStatus`, the `super` call, and the later condition in `onWindowFocusChanged` that decides whether to call `NotchUtils.applyFullScreen`. Any leftover `z` would no longer resolve, and the file would not compile. The two overrides keep their signatures, so callers and the framework don't care about the new names. `changeConfirmButtonStatus` is private, so its callers don't change either. Since this is a pure rename, a compile is the main check. An existing UI test could also confirm that the loading icon still toggles and that full-screen is reapplied when focus returns.